The launch runnable class `e_2` does not build. Its first three kinds call hidden static helpers inside Room's `MultiInstanceInvalidationClient`, ExoPlayer's `DefaultTimeBar` and Firebase Performance's `TransportManager`, which the app cannot reach. The redirect branch also reads a nullable intent extras bundle without a null check. The class should compile against the app's own code and public APIs only. The welcome, login and redirect launch paths must keep working as they do now.

`e_2` is a single `Runnable` that switches on `kind`. Kinds 0, 1 and 2 cast `target` to `MultiInstanceInvalidationClient`, `DefaultTimeBar` or `TransportManager`, then call a one-letter static method on it (`b`, `a`, `d`). Those methods are internal to the libraries, so they do not resolve. The two library imports only exist to serve those calls. As far as I can tell, nothing in the app builds an `e_2` with these kinds, because the libraries schedule their own runnables. I still need to grep the constructors to confirm that.

I will not try to recreate what those helpers did. Instead, each of these kinds will fail loudly with `error()` and a message naming the library class. Then any unexpected use shows up at once rather than running guessed behaviour. The two imports go, and a comment explains why the kinds remain. Kinds 3 and up stay as they are.

In the `LaunchType.Redirect` branch, the code already null-checks `extras`, but then re-reads `activity.intent.extras`, which is nullable in Kotlin. Reusing the checked local fixes that.

The launch code also needs the main intent through a function call and a context from `MainActivityIntentHolder`. So the holder in `welcomepage2` gets a `mainIntent()` accessor and a `context` property.

A test should check two things. Kinds 0–2 throw with their messages. A redirect intent that carries `com.torlanix.redirect.hasparent` starts the class stored under `com.torlanix.redirect.activity`, with the original extras copied across.